Across MainTabFragment, MainActivity and other classes, EventBus is called through unclear single-letter methods such as f(), e(), g(), c() and b(). This makes registration, posting and teardown hard to read and check. The calls should use EventBus's standard, readable API, and behaviour should stay the same.

MainTabFragment registers itself with EventBus in onCreate and unregisters in onDestroy, through EventBus.f().e(this) and EventBus.f().g(this). MainActivity uses the same letters, plus c(...) to post events and b(this) to guard the unregister. From the pairing it is clear that f() is getDefault(), e is register, g is unregister, c is post and b is isRegistered. I am switching each call to the named method one for one rather than adding a helper wrapper, so each call site keeps its current meaning and can still be checked against the library directly.

The fragment keeps its unconditional unregister, and MainActivity keeps its isRegistered guard, so lifecycle behaviour does not change. The remaining EventBus callers in other classes need the same treatment. After that I still need to confirm that no letter-style calls are left and that the library in use exposes these names. A test should check that the fragment's subscribers receive events while it is alive and stop receiving them after onDestroy.